When a technician creates an object offline and puts it on the work order they currently have open, background sync renames that object to the code the office assigns. The stored copy is updated, but the open order still refers to the old temporary code. The open order should use the office's code as well, so later saves do not send a reference to an object that no longer exists.

Background sync runs on a connectivity change. It uploads objects marked local_object='1' and replaces their temporary code with the one the backend returns. Once that finishes, no OBJECTEN row with the temporary code remains. Probably the worksheet rows in WORKSHEETS get their WorkObject lists rewritten too. The in-memory MainActivity.edit is a separate copy built by DatabaseToWorksheet, so it keeps the stale code in workObjects. When the technician saves that order, it writes the temporary code back or sends it. I need to confirm where sync does the renaming and make it also patch MainActivity.edit when that edit holds the temporary code. The other choice is to reload edit from the database. That could throw away unsaved edits, so patching only the code in place seems better.

The test for this case logs in as Jan and waits for worksheet 9001. It inserts a local object RAND_556 for debtor 10001, points worksheet 9001's WorkObject at it, and loads that worksheet into MainActivity.edit. It then sends CONNECTIVITY_ACTION to the registered receivers. It waits until RAND_556 is gone from OBJECTEN and reads the code the fake backend stored for "Offline boiler". Finally it asserts that edit.workObjects is exactly that one code, which pins both the replacement and that no stale entry is left.